The VPN permission result is currently thrown away. When the system permission dialog returns, the launcher callback ignores the result, so granting permission does not lead to anything. The dashboard has also moved on from this wiring. Its switch is now a single toggle for connecting and disconnecting, and the username field has a refresh control that should re-fetch the account's enabled flag and usage. The main content needs to feed the dashboard and the auth screen these behaviours. It must also keep the account, usage and protocol state consistent across sign-in, registration, connecting, refreshing and logout.

Content keeps its state in delegated properties: the logged username, auth loading and feedback flags, the enabled flag, used and total bytes, the selected protocol, and the collected telemetry. Most actions get a long list of setter lambdas such as `{ usedBytes = it }`, and some also get `telemetrySnapshot = { telemetry }` lambdas so they read telemetry when invoked. The activity-result callback builds `VpnPermissionResult(activity)` and never hands it `result`. Whatever that object is meant to do with the permission outcome, it never sees it, so a grant probably has no effect. That is the concrete bug.

The dashboard side has changed too. DashboardScreen now takes `onConnect` and `onRefresh` instead of `onDisconnect`. Its Tactile3DSwitch calls `onConnect` as `onToggle`, so one action has to handle both directions depending on the tunnel state. The refresh suffix on the read-only username field calls `onRefresh`. The old `DisconnectAction` took only the scope, the activity and the enabled, used and total setters, which looks more like a status refresh than a tunnel stop, so I'll give that role a name that says so. AuthScreen's `onSubmit` takes a username, and its `onRegister` takes a username and a GB count.

Rather than growing the lambda lists further, I'll pass the `MutableState` and `State` holders themselves, using `mutableLongStateOf` for the byte counts and the `State` returned by `collectAsState` for telemetry. Each action then reads and writes exactly the slots it needs. Telemetry is read through `.value` at call time, which keeps what the snapshot lambdas did without a wrapper. The comment above DashboardScreen has to say this instead of mentioning the lambdas. With no delegates left, the `getValue` and `setValue` imports go, and every read in the composable becomes `.value` or `.longValue`. Login becomes a plain function called from a lambda. Registration, protocol selection, the toggle, refresh and logout stay callable objects built from the holders. The permission callback becomes a handler built from the activity and invoked with `result`.

The details that could go wrong are the recomposition-sensitive ones. The LaunchedEffect keys must be `loggedUsername.value` and `isAccountEnabled.value`, not the holders. A holder keeps the same identity, so keying on it would stop the sync from restarting when the account changes. The sync routine still gets the holders so it can write usage back. The auth branch still treats both null and blank usernames as logged out, so a logout that clears the username still returns to the auth screen. `orEmpty()` on the dashboard stays harmless. The launcher registration stays outside the branch, so the toggle always gets the same launcher; I'll update that comment to name the toggle.

Beyond this composable, I still need to check the action classes and functions in their own files. Their constructors have to accept holders in the order I pass them. The toggle has to decide between starting and stopping from the telemetry's current state. The refresh action must update the enabled flag and both byte counts. The permission handler must actually use the `ActivityResult` it receives. The old lambda-based actions probably become unused and should go.

For testing, the Robolectric start-up harness that prints the first screen's texts should show the auth screen when no email is saved. Beyond that, tests should pin down a few things. A granted permission result reaches the handler and leads to a connection attempt. The toggle disconnects when telemetry is CONNECTED and connects otherwise. A refresh updates the usage line and the enabled text. Logout returns to the auth screen. Changing the username restarts the account sync.